Several activity network callbacks name their parameters `i` and `s`, so it is unclear that these hold the HTTP status code and the failure message. I want meaningful parameter names in the `onSuccessful` and `onFailure` overrides, so that the callback code reads clearly and consistently across activities.

In `FirstActivity`, the anonymous `BaseCallback<FirstResp>` overrides `onSuccessful(int i, Header[] headers, FirstResp resData)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The names say nothing about what these arguments hold. Neither body reads `i` or `s`: one stops the progress dialog and logs `resData.res`, the other only stops the dialog. So renaming them to `statusCode` and `msg` is purely cosmetic. Java overriding matches on parameter types, not names, so behaviour stays the same.

The same pattern needs fixing in `FirstCityActivity`'s `GetCityInfoResp` callback. `ZBarScanActivity` already uses `statusCode` in `onFailure` but still has `s`, so it needs the message rename too. I am renaming locally rather than changing `BaseCallback`'s signature, because only the overrides carry the bad names. Other callbacks in the project probably still use `i`/`s` and are worth a search. A test adds nothing here. A clean build that shows the overrides still compile is the check that matters.